The channel setup code for ClientCertRequest and SslCertificate.DName in GlanceUtils cannot be read or maintained. Every type and call it touches has a short, meaningless name: o0, j, zl, fm, j4, xd, uk, b1, v2, and the field a. To follow what the two setup functions do, a reader has to open each class and work out its role. Every type and member involved should get a name that says what it is, across the classes and the tests, with behaviour left exactly as it is. That way reviewers and anyone debugging the webview channel wiring can understand it at a glance.

Today setUpClientCertRequestChannels and setUpSslCertificateDNameChannels take a messenger of type v2 and an optional j4. They read the registrar from j4's field a, an xd, and use xd.a() as the codec, falling back to b1(0) when there is no registrar. They then build one o0 per channel name. For each channel they call j with a zl or fm handler carrying an index, or j(null) when api is null. The ClientCertRequest side has three channels: cancel, ignore and proceed. The DName side has four: getCName, getDName, getOName and getUName. The logic is sound. The trouble is that none of the names tells you any of this.

Each class's own documentation already states what it is. o0 is "a channel of messages that its codec turns into bytes and back", and j "sets the handler of the channel on the messenger". xd "keeps host instances under Long ids", and its a() is the standard codec with registered instances written as ids. b1 with kind 0 is the standard codec. zl and fm handle the ClientCertRequest and DName calls. j4 is the host side of both groups of channels. So I'm renaming each one to what its documentation describes: BasicMessageChannel with setMessageHandler, InstanceRegistrar with codec(), StandardMessageCodec, MessageCodec for uk, BinaryMessenger for v2 (and its nested BinaryMessageHandler), ClientCertRequestHandler, DNameHandler, and WebViewHostApi with a registrar field. I'm also renaming the handlers' k parameter to kind.

I could put a comment next to each call instead, but comments drift, and every other caller still sees the cryptic names. I could also restructure the setup functions to loop over a list of channel names. But that would change control flow, including the early return after the last channel, in what should be a pure rename. So the shape of both functions stays as it is, and only the identifiers and the comments that mention them change. The comment that names b1(0) as the fallback and the one about the index passed to fm need rewording to match.

Some things must not change. The channel name strings stay byte for byte. The handler indices stay the same: 0 to 2 for cancel, ignore and proceed, and 0 to 3 for the four name getters. The fallback codec stays kind 0. A null api, or an api whose registrar is null, must keep behaving as now. A null api clears every handler, and a null registrar falls back to the standard codec. WebViewHostApi's registrar field keeps @JvmField. The wrapError helper is called from both handlers, so those call sites move to BasicMessageChannel.wrapError.

Beyond this file, each renamed class lives in its own file, and those files probably need to move to match their new class names. Every reference across the project has to change at the same time, and I still need to check for any further users of these types. WebViewChannelsTest builds xd and j4 and calls registrar.a(), so it has to switch to InstanceRegistrar, WebViewHostApi and codec().

The existing tests already pin down what matters, and they should pass with only the renames. cancelRoundTrip checks that the cancel channel replies with a single-null list and calls cancel on the request. getCNameRoundTrip checks that the DName path through the registrar codec returns the common name. nullApiClearsHandlers covers both the null api and the null-registrar cases. throwingCallAnswersErrorList checks the error-list format from wrapError and the fallback to the standard codec when there is no registrar. If all four stay green with nothing changed except names, the refactor has left behaviour alone.